Opening channel editing from the chat info toolbar no longer compiles. The channel editing destination now takes its id under a channel-specific name instead of the generic chat id. The toolbar needs to pass the peer id under the new name so that channel owners still reach channel editing.

In the toolbar's edit handler, `isChannel(peerId)` is checked first, so a channel owner gets channel editing and not conference editing. That branch builds `EditingDestination.Channel(chatId = peerId)`. The destination's parameter is now called `channelId`, so the named argument no longer resolves. The fix is to rename the argument at this call site and keep passing the same `peerId`. The branch order and the `navigate` arguments (`fragment`, `activity`, `isTablet`) stay as they are. `EditingDestination.ChatConference` still takes `chatId`, so the conference branch does not change.

I could make the argument positional to avoid the coupling, but named arguments are used for the first three arguments of this call, and naming `channelId` makes the intent clearer. Other places that build `EditingDestination.Channel` probably need the same rename, so I'll search for them. A test should check that a channel peer goes to channel editing carrying the peer id, and that a peer who is both channel and conference owner still goes to channel editing.